The barcode scanner activity with the flash and search buttons refers to its base activity, its torch listener, its capture manager and several toolbar and camera calls by short, unclear names (a base class `c_2`, a class `k`, methods like `i()`, `h()`, `d()`, `g()`, `K()`, `D().t()`). These do not match the public API of AppCompat or the journeyapps barcode scanner library. The screen should use the libraries' real, documented types and methods, so that it builds against the published dependencies and stays readable. Behaviour must not change: torch toggling, button labels, up navigation and camera lifecycle handling.

Right now `BarcodeScannerActivity2` extends `androidx.appcompat.app.c_2` and implements `DecoratedBarcodeView.a`. It toggles the torch through `barcodeView.i()` and `barcodeView.h()`, and it reacts to torch changes in overrides named `d()` and `g()`. It sets up the toolbar with `K(toolbar)` and `D().t(true)`. It holds a `k` as its capture manager and calls `m`, `i`, `r`, `s`, `u` and `v` on it. None of these names say what they do. They are not the names that AppCompat or the barcode library publish, so the class probably won't resolve against the real artifacts, and anyone reading it has to guess.

The code itself gives me enough to map each name with confidence. The javadoc says `d()` fires when the torch goes off, because it sets "Turn On Flash", and `g()` fires when it comes on. So these are `onTorchOff` and `onTorchOn` of `DecoratedBarcodeView.TorchListener`. In `toggleTorch`, the call made when `torchOn` becomes true must be `setTorchOn`, and the other must be `setTorchOff`. `K(toolbar)` followed by `D().t(true)` next to a navigation click listener is `setSupportActionBar` plus `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The capture manager sequence (construct, initialise from intent and saved state, start decoding, then one call each in `onDestroy`, `onPause`, `onResume` and `onSaveInstanceState`) matches `CaptureManager`'s `initializeFromIntent`, `decode` and the same-named lifecycle methods.

I'll rename to the public API directly rather than add adapter subclasses or helper wrappers that keep the short names alive. Wrappers would keep the confusion and add code that does nothing. The logic stays exactly as it is. `torchOn` still tracks the requested state locally, and the button labels still change only inside the listener callbacks. The capture manager is still built only after the torch listener is attached and the buttons are wired, as the existing comment requires. Each lifecycle forward still runs after the matching `super` call. One edge case carries over unchanged: `getSupportActionBar()` is declared nullable, and `D()` had the same exposure. I'm not adding a guard, because that would change behaviour beyond a rename.

The same renaming has to happen in the sibling screens so the project is consistent. `BarcodeCaptureActivity` gets the same base class and capture manager calls, including forwarding `onRequestPermissionsResult`. The admin activities that use Volley move to `StringRequest`, `Response.Listener` and `Response.ErrorListener`, with `onResponse`, `onErrorResponse` and `getParams`. Other places in the project that use the same short names probably need the same treatment, and I still need to check the rest of this file, such as its key handling, for leftover names.

A test should pin down the following. Tapping the flash button twice produces "Turn Off Flash" and then "Turn On Flash", with the text driven by the listener callbacks. The toolbar shows an up arrow and the navigation click behaves as before. Pausing, resuming, saving state and destroying the activity each reach the capture manager without error. Scanning still starts from the launching intent.